The VIP private zone screen has fallen out of step with the rest of the app. It still uses the old request class location, the old user-id accessor and the old density helper. The VIP introduction page opens in a screen that no longer fits, under the wrong extra key. Paging one step past the last page also makes the list fetch too far before it says it has reached the end. The zone should build again, treat the signed-in user correctly, open the intro page with the user's id and category, and stop cleanly on the last page.

Today the zone takes the signed-in user's id from `BaseApplication.getUid()` in several places. It uses that id for the ask button (twice), for the `uid` parameter of the list request, for the intro URL, and for the `userId` refreshed in `onResume`. It imports `ApiRequest` from the `request` package and sizes the list with `DensityUtil.dpToPx`. The neighbouring code now moves together: the new question fragment imports `ApiRequest` from `net`, and it and the add-question screen call `getUserId()`. So this screen is the one left on the old names. I'll switch every use to `getUserId()`, the `net` import and `dip2px`. I won't keep a forwarding alias for the old accessor, because one name for the user id is easier to reason about than two.

The ask button behaves the same in both places. It logs the Umeng event, then checks whether the user id is positive, then whether the user is VIP, and only then opens `AddQuestionVipActivity`. Only the accessor changes. The logged-out and non-VIP branches stay as they are. A wrong accessor here would send a signed-in VIP down the not-logged-in path, so a test should cover all three cases.

`openVipIntroPage` currently launches `WebViewAvtivity` with the URL under the key "URL". The intro page belongs in `AdvertStatements`, which probably reads its address from a lowercase "url" extra. I'll still need to confirm that key in that activity before relying on it. The URL itself stays the intro path plus `?uid=` and `&category_id=`, built from the same accessors. The guard against an empty `vipIntroducePath` stays, so nothing launches before the path is known.

In the load-more handler `b`, the check is `page > maxPage`. When `page` equals `maxPage`, the code falls through and asks for yet another page. The end-of-list toast "已到达最后一页！" only appears after that wasted trip. Changing the check to `page >= maxPage` makes the handler stop on the last page: it shows the toast, clears `hasMoreData` and tells the refresh view. This assumes `page` holds the page already loaded when `b` runs, which is probably true given how the request code branches on `page > 1`. I'll read where `page` is incremented to make sure the change doesn't drop the real last page. If there is only one page, the first pull-up should simply show the toast.

Other parts of the app have to agree with this. `BaseApplication` must expose `getUserId()`, `ApiRequest` must live under `net`, and `DensityUtil` must offer `dip2px`. `AdvertStatements` must accept the "url" extra. Any other screen still calling `getUid()` will break the same way and should move too.

A Robolectric test on the zone should cover several things. With user 1 signed in, the intro launch should be an `AdvertStatements` intent whose "url" extra is the intro path with that uid and category. With nobody signed in, the ask button should not reach `AddQuestionVipActivity`. A non-VIP should get the non-VIP branch, and a VIP should land on `AddQuestionVipActivity`. Scrolling to the end of the category's questions should load every row, then show the last-page toast without asking the server for a page past the end.